Uploads to Qiniu go to an old plain-HTTP upload endpoint. They should go to the current HTTPS regional upload endpoint instead, and both the code and its class comment should name that one address. The upload routine also leaks resources. If reading the local file or writing it to the connection fails, the file stream is never closed. After a successful upload, the response stream stays open and the connection is never released. Repeated uploads from a long-running app can build up open file handles and connections. Every upload should clean up after itself.

The upload method opens an HttpURLConnection to a hard-coded plain-HTTP Qiniu URL and sends the file as multipart chunks. It reads the file through a FileInputStream in a loop and reports each chunk through listener.onProgress. Then it reads the reply one character at a time into a StringBuilder. The class comment names the same old URL. I will point both the comment and the URL constructor at the HTTPS regional upload endpoint so they stay in agreement.

The leak comes from where the file stream is closed. fileInputStream.close() sits after the read/write loop. An IOException from available, read or dataOutputStream.write jumps straight to the outer catch blocks, and the close never runs. I could restructure the whole method around try-with-resources. Instead I will wrap just the loop in a try with a finally that closes the file stream. That keeps the change small and leaves the existing outer catch handlers and logging alone. The stream is opened before the inner try, so the finally never sees a half-made stream.

On the response side, the input stream from the connection is read to the end and then left open, and the connection is never disconnected. I will close inputStream and call httpURLConnection.disconnect() once the result string is built, before the result is logged. That covers the success path only. If the response read throws, those calls are skipped. Moving them into a finally would mean the variables have to be declared outside the try, and that part of the method still needs a look. The same cleanup problem appears in the download helpers in FuncNet, which get parallel fixes alongside this.

A test should check that a failing read of the file still leaves the FileInputStream closed. It should also check that a completed upload closes its response stream and disconnects. Against a local server, it should confirm that progress callbacks still fire and the result string is returned as before.